The "set profile" dialog in AddProfiles builds its AlertDialog through one-letter builder calls whose meaning is unclear. It should read and compile against the documented builder methods, and still show a title, a text field, and OK and Cancel buttons.

Right now the dialog takes its title from `q(getString(R.string.set_profile_title))` and gets the EditText through `s(input)`. The OK handler, which reads `input.getText()`, is attached with `m`. Cancel goes through `j` with a null listener, and the dialog is built with `a()` before `show()` and the keyboard step. The letters hide what each step does, so the code is hard to follow. My plan is to replace each call with its named equivalent: `setTitle(CharSequence)`, `setView(View)`, `setPositiveButton`, `setNegativeButton`, then `create()`. The arguments and the listener body stay exactly as they are.

I need to match each overload carefully. The title here is a string, not a resource id. The view is a View instance, not a layout id. A blanket rename would be easy to get wrong on these points. The same letter calls show up in MessageBox, VFileEditor and MyUnlockApp, and the notification builder in HandleFilesService has them too, so I'll clean those up in the same pass. A test should confirm the dialog shows the profile title and the input field. It should check that OK passes the typed name into the existing handler, that Cancel only dismisses, and that the keyboard still comes up once the dialog is shown.